In SearchResultFragment, the field that holds the fragment's root view is named rootView2. The "2" suffix is misleading and suggests a second view that does not exist. I want the field to have a clear name so the code is easier to read and maintain, with no change in behavior.

The fragment stores the view it gets during view setup in a field called rootView2. It uses that field again in onConfigurationChanged, where it passes it to setupActionBar before calling updateSpanCount. Nothing about the field calls for a numeric suffix. The name hints at a first root view somewhere, and a reader may go looking for one. It is probably left over from an earlier refactor, though that is unclear. Renaming it to rootView says what it holds.

This is a pure rename. I change the declaration, the assignment from view in the setup code, and the use in onConfigurationChanged. Before I pick the name, I still need to confirm that no other field, local, or inherited member from NavigationFragment is already called rootView, because that would clash or shadow it. I also need to check for any other references in the file. No test is needed beyond confirming the build passes and that behavior after a rotation stays the same.